DateParser builds its fallback date formats through the unclear helper t2.m_2.U, so readers cannot tell what kind of list it produces. Other files call the same helper. The code should use the standard Kotlin collection calls so the intent is plain, and it should behave exactly as it does now.

In DateParser, fallbackFormats is built by passing an array of three SimpleDateFormat instances to t2.m_2.U. The name says nothing. Other call sites suggest that U turns an array into a List, b wraps elements in a list, L gives the last index and g0 throws on index overflow. I plan to replace U here with kotlin.collections.CollectionsKt.listOf on the same array and to leave the three patterns, the Locale.getDefault() arguments and isoFormat untouched. I am using the fully qualified name rather than an import, which probably matches how the other Java callers are written. Either way, no new dependency on the t2 package gets added.

The main risk is behaviour. listOf over an array gives a fixed-size list with the same element order. I still need to check that U did not do something different, such as return a mutable copy. The order matters, because the fallback formats are probably tried in sequence. A test should pin that the list holds exactly these three patterns in this order. It should also pin that an input that none of them accept still yields null.